The registration help screen, where someone who cannot register enters their details and asks for help, does not reach the help ticket service. Its dispatch still sends submissions down the old registration-data path, which carries a security code, date of birth and billing area to an endpoint being retired. Submitting the help form should open a ticket from name, email, contract number, street, house number, postal code and city. If a ticket already exists, the help success screen should open with that ticket's text. Otherwise no screen opens, and failures go to the help screen's error handling.

The fallback branch of StateFlowLambda's dispatch is where every caseIndex that no earlier branch takes ends up, negative values included. Today it casts p1 to RegistrationFormValidation and the state to RegistrationDataViewModel. It builds a positional RegistrationData from contract, security code, names, house number, billing area, billing street and date of birth. It reaches RegistrationApi through the account service's ApiRegistry and runs SubmitRegistrationCall through NetworkRequests.execute with SubmitRegistrationErrorMapper. Results go to K_2 with RegistrationDataResultHandler. That flow belongs to the old registration form. The help screen, backed by RegistrationMailConfirmationViewModel, needs to open a ticket instead.

The cause is simply that this branch was never moved over. The ticket side already exists as CreateTicketRequestLambda, which takes a RegistrationApiHolder and RegistrationCredentials. It is being brought into line with the backend: the credentials swap phone for contractNumber, and the request now sends contractNumber, houseNumber and postCode. execute also returns the Retrofit Response rather than the bare body. So I rewrite the branch to cast p1 to ValidatedRegistrationHelpEnterDataForm and read its normalizedInput. I get the API holder from viewModel.userSession.delegate as a ViewModelProvider and feed the credentials to CreateTicketRequestLambda.

I considered keeping NetworkRequests.execute with a new error mapper, since the old code points that way. But the screen needs more than success or failure. A TicketAlreadyExists answer must carry its text onward to the success screen, and a TicketCreated answer leads nowhere. Wrapping the call in callApiWithTransform lets me map the response in one place. CreateTicketResponseLambda classifies it, and the when turns that into RouteTarget(result.text) or NoTarget from the new NavigationTarget sealed interface. Because the interface is sealed and TicketCreated is a single object, the when stays exhaustive without an else. callApiWithTransform presumably unwraps the Response now that execute returns one, and I should check that it treats non-success codes as errors rather than handing a null body to the transform. Errors go to RegistrationRefreshErrorHandler(viewModel), the same K_2 shape with the flag still 1.

The riskiest spot is the positional RegistrationCredentials constructor. The order must be firstName, lastName, email, contractNumber, street, houseNumber, postalCode, then the city slot, which I fill from values.location. Every field is a String, so a swap compiles and quietly sends, say, the postal code as the house number. I keep the comment warning about order. The casts stay unchecked as before, so an unexpected caseIndex with a different state still throws. I update the branch comment so it no longer cites a fixed index range and names the new view model.

In this file, all imports of the old registration pieces go: ApiRegistry, RegistrationApi, SubmitRegistrationCall, its error mapper, RegistrationData, RegistrationFormValidation and the old view model and handler. Whatever else still uses them needs a look before they can be deleted. The help screen's handler opens the success destination through the small buildRoute extension on RegistrationHelpSuccessDestination, which passes the RouteTarget text as the route argument.

A test should drive this branch with a form whose fields all differ and assert the request body's firstName, lastName, email, contractNumber, street, houseNumber, postCode and city line up. It should check that an "already exists" response yields RouteTarget carrying exactly that text and a "created" response yields NoTarget. It should also confirm that a failing call lands in RegistrationRefreshErrorHandler and not in the transform.